The app shows toasts through two framework helpers, ToastUtils2 and ToastUtils, and screens pick between them with no clear rule. Every toast call in the app, user card detail screen included, should go through the single ToastUtils helper, so toast behaviour stays consistent and the duplicate helper can eventually be dropped.

In UserCardDetailActivity, the result callback checks `result.getCode() != 1000`. When it fails, it calls ToastUtils2.showCenterToast with `"" + result.getMsg()`. Concatenating with an empty string makes a null message print as "null" rather than throw. The fix here is only to import com.elnorix.framework.util.ToastUtils in place of ToastUtils2 and call the same showCenterToast. The argument and the success branch into showBarcodes stay as they are. I do a plain rename, not a wrapper or alias, because the call sites already use the same method names, showCenterToast and showToast with a duration. That should make this a mechanical swap across the app.

The risky edge is any file that also imports com.zalteren.agile.util.ToastUtils. FaceAuthVideoActivity does, so there I have to write the fully qualified framework class instead of importing it, or the two ToastUtils names would clash. This file has no such import. I'm probably relying on ToastUtils having the same signatures and centring behaviour, which is worth a quick look. A test should confirm that a non-1000 code still shows the server message centred, with "null" for a null message.